The shared activity helper leaks resources. Every network call (sending the verification email, registering a user, checking a user name, checking a login) builds a brand-new Volley request queue tied to the calling activity. Each queue holds worker threads and keeps the activity alive. Tapping "重新检查" on the no-network dialog registers the same activity in the tracked list again. Each "press back again to exit" cycle leaves a timer thread behind. Repeated use should reuse resources, keep each activity in the list only once, and not accumulate threads, so the app stays lean over long sessions.

Today the four request methods in ActivityCollector each start with a local `RequestQueue mQueue = Volley.newRequestQueue(activity)`, and the email-sending method even carries a comment admitting a new queue is made per call. A Volley queue starts its own dispatcher threads and holds the context it was given. So every call to a method like CheckSafeName spins up fresh threads and pins the activity. Nothing in these methods ever stops these queues. The cost grows with every button press and keeps finished activities from being collected.

My fix is one static `mQueue` field on the class, created lazily the first time any of these methods runs. I build it from `activity.getApplicationContext()`, not the activity. A long-lived static that referenced an activity would just trade one leak for another. I considered creating the queue in an Application subclass, but that needs changes outside this file. Lazy init here keeps the change local. The null check is not synchronized. These calls come from UI handlers, probably on the main thread, so a race is unlikely, but it is worth confirming no caller runs them off the main thread.

The second problem is in addActivity. The "重新检查" button's listener calls addActivity(activity) again, and the method unconditionally appends to `activities`. Every retry while offline adds a duplicate entry. Guarding the add with `contains` fixes that. The comment in the listener currently says the retry appends the activity once more, so I'll reword it to say it no longer does. The part about the dropped return value stays accurate. finishAll presumably iterates this list, so duplicates probably just meant redundant finish calls, but removal code elsewhere may remove only one occurrence and leave stale references. That should be checked.

The third is the exit double-press logic. On the first press it sets isExit, shows the toast, and schedules a TimerTask on a new Timer to reset the flag after 2000 ms. A java.util.Timer's thread lives until cancelled, so each cycle strands a thread. I'll create the Timer before the task as a final local so the task can call `tExit.cancel()` after clearing isExit. Cancelling from inside the task ends that timer's thread once the task finishes. I'll keep the existing comment but extend it to say the thread ends. A Handler with postDelayed would avoid threads entirely. It would also be a larger rewrite of behaviour I'm only trying to tidy, so I'm keeping the Timer.

Edge cases: if the user presses back twice within the window, finishAll runs while the timer is still pending. The task later fires, resets the flag, and cancels its own timer, which is harmless. The shared queue outlives individual activities. Response listeners still capture the activity, so a response arriving after the activity closes still touches it, same as before. The only difference is that the queue itself is no longer tied to the activity.

Tests should pin down a few things. Calling addActivity twice with the same activity leaves exactly one entry. Two consecutive request-method calls use the same queue instance, and that instance's context is the application context. After the exit timer fires, isExit is false again and the timer has been cancelled.